The binding classes' convenience factories for ActivityVipBinding and its siblings fetch the default binding component through an opaque call, DataBindingUtil.i(). That name says nothing about what it returns. The factories should read clearly and call DataBindingUtil by its meaningful, documented accessor, so maintainers can tell what each overload delegates to.

Today the short overloads of ActivityVipBinding work the same way. These are bindView(View), inflateView(LayoutInflater) and the three-argument inflateView. Each one forwards to its deprecated sibling that takes a component, and passes DataBindingUtil.i() as that component. The comment beside bindView(View) already says the default component comes from DataBindingUtil. The call name does not match that intent, and why it is called i is unclear. I'll swap each call for DataBindingUtil.getDefaultComponent(). The delegation, the argument order and the return values stay the same, so behaviour should not change, provided i() and getDefaultComponent() return the same thing. I still need to confirm that.

The same pattern repeats across the other binding classes. ItemCommentItemBinding, ItemBatchDownloadBinding, ItemHomeBannerBinding and FragmentVideoBookCityBinding each need the same edit. In VideoRankBinding and BookshelfEditBinding, the cryptic annotation and class names also give way to androidx NonNull, Nullable, DataBindingUtil and ViewDataBinding.inflateInternal. I'll grep for any leftover i() calls. A useful test checks that bindView(view) returns the same binding type as bindView(view, getDefaultComponent()), and that the project compiles against the real accessor.